When the server answers without a package for the current language, the screen crashes instead of opening the installed package. When the answer is an error or an empty list, nothing happens at all. In both cases the installed package should open, the same way it does when the request fails.

Inside the success branch, the installed package is launched only when `packagePresented` is non-null and its `package_unique_id` equals `localPackage`. Any other case with `list.size() > 0` falls into the update branch. That branch reads `packagePresented.package_filesize` and `package_unique_id`, so a null `packagePresented` (no package for the language) throws there. I widen the launch condition to also accept `packagePresented == null`. That keeps the update dialog reachable only when a real remote package exists and its id differs.

The enclosing condition also has no else. So an error or empty response with a non-empty `list` leaves the user on this screen with no action. I add an else that calls `startLocalApp()` when `list.size() > 0`, matching what the comment says a failed request does. I still need to check that the failure callback really behaves that way. Tests should pin down four cases: no package for the language launches locally without a crash; a matching id launches locally; a differing id shows the download dialog; and an error or empty response launches locally.